In LoadBeanTask, the flow of ADBean values is held in a local named ootMap. The name says nothing about what the variable holds, so the collection code is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

LoadBeanTask gets DataStoreUtils from DataStoreProvider, logs, and builds a Flow<ADBean?> from the preferences data of the DataStore. If building the flow throws, it falls back to flow(EmptyBeanFlow()). It then collects the result with AdBeanCollector(activity). The local holding that flow is called ootMap. The name is unclear, and nothing in the lines suggests it is a map at all. It is a flow of ad beans, so adBeanFlow says what it is.

The change is a pure rename. It touches the declaration that is assigned the try expression and the single collect call. The comments about exception scope, distinctUntilChanged and suspension stay accurate, so I leave them as they are. The local is probably not referenced anywhere else in the file, but a compile will confirm that. A test is not really needed. Existing behaviour tests should pass unchanged, since the flow construction, the fallback and the collector are untouched.